The player activities do their string-based number work (comparisons, divide, multiply, scale, parse) through a helper class in the `helper` package, while other shared utilities already live under `app.util`. Numeric string handling should come from one shared `app.util` utility across all player screens, so there is a single place for this logic and imports stay consistent. The behaviour should stay exactly the same.

In this player activity, `StringHelper.isEqual(coinView.getTextNull(), roomNum)` decides whether the chat dialog opens or the refuel gift list loads. `StringHelper.divide(perTimeCoin, "10", 0)` builds the tip text, with a comment saying a per-time coin of "50" gives "5". The same helper is spread across the Mgc, Kzln and Tbj activities and the Tbj base activity. The Tbj base also imports it from `util` rather than `helper`, so the project has two import paths for the same purpose. I'm moving all of these callers onto `DecimalUtils` in `app.util`, beside `ImageLoader`.

I'm keeping the same method names and arguments (`isEqual`, `divide` with scale 0) so the change is a rename and nothing at the call sites changes meaning. I won't turn the equality check into `isAtLeast` here, even though Mgc and Kzln use that. That would change behaviour and doesn't belong in this move. I still need to confirm that `DecimalUtils` gives the same results as before for non-numeric or empty coin text and for rounding at scale 0. A test should pin "50"/"10"/0 → "5" and the equality outcome for values like "5" against "5.0".